Callback parameters in the category list are named arg0, arg1, arg2, arg3, so a reader cannot tell which value is the tapped row's position. The names should state what each parameter means, making the code easier to read and maintain without changing behaviour.

In HomeFragment the list's OnItemClickListener takes its arguments as arg0 through arg3. The third one is what gets passed to Grid_Images as the "Position" extra and written to the log. A nearby comment already explains that "Position" is the zero-based row index in the order of the categories array, but the variable feeding it is just arg2. I'll rename the parameters to parent, row, position and id, following the order of AdapterView.OnItemClickListener.onItemClick. Then I'll update the putExtra and Log.i calls to use position. Only the names change: the extra key "Position", the log tag "Postion" with its existing spelling, the interstitial loading and the startActivity call all stay as they are.

The same kind of cleanup goes into the other adapters too. MoreAppsAdapter's onClick parameter becomes v, and FavoriteAdapter's getView index becomes position. No behaviour changes, so I don't need a new test. It's enough that the project compiles and that tapping a category still opens Grid_Images with the right position.